ContainerViewModel still relies on the top-level isNotNullOrEmpty extension from app.ui.helpers for its string null-or-empty checks. Those checks are moving to a single shared StringUtils helper, and this view model should use it so the project has one consistent way to test strings. Which stores get restored or mapped must stay exactly the same.

ContainerViewModel checks strings in two places with the isNotNullOrEmpty extension imported from app.ui.helpers. The first is the configStoreLiveData mapping, where a stored SelectedStore becomes a StoreModel only if its storeId is not null or empty and is null otherwise. The second is the restore path, where getStoreByPath runs only if the saved store's dataPath is not null or empty. Other files are switching to the StringUtils object in the same helpers package, so the top-level extension probably goes away or is no longer the shared entry point. I swap the import and call StringUtils.isNotNullOrEmpty(...) with the same argument in both places, which leaves the conditions and branches untouched.

I need to check that StringUtils.isNotNullOrEmpty accepts a nullable String and means the same thing as the old extension, including how whitespace-only strings are treated. I should also confirm that Kotlin smart-casting of selectedStore.dataPath before it is passed to getStoreByPath still compiles. A plain function call, unlike the extension with its contract, may not smart-cast, so dataPath's type needs a look. Tests should pin down that a null or empty storeId gives a null storeFromConfig and that an empty dataPath skips getStoreByPath.